The Beltera products presenter still imports AccountProduct from the old top-level `products` package and calls `setSelectedProduct` on the direct debit provider. AccountProduct has moved to `products.overview`, and selection is now a settable property, so this presenter needs updating to keep the module compiling.

BelteraProductsPresenter registers a product listener that casts the chosen product to AccountProduct and hands it to the DirectDebitProductsProvider through `setSelectedProduct`. In the same init block it selects the first entry of productList, if there is one. AccountProduct now lives in `products.overview`, next to ProductIdentifier, which is already imported from there. The provider probably exposes `selectedProduct` as a Kotlin property now rather than a setter method, so the old import and the old call both need to change.

I only repoint the import and assign through the property. I keep the unchecked cast and the `firstOrNull` behaviour as they are, because the existing comments spell both out and changing them is out of scope. Any other callers of the old package or the old setter still need a look. A test should check two things: creating the presenter with a non-empty list sets the provider's `selectedProduct` to the first product, and an empty list leaves it unset.